The Facebook invite flow in FollowFBFriendsDialog calls the app-invite builder and dialog through unclear single-letter methods, so it is hard to read and probably does not build against the Facebook SDK's documented API. It should use the SDK's real methods so inviting friends keeps working.

Today openInviteDialog checks AppInviteDialog.canShow(). Inside that check it builds an AppInviteContent from AppUtils.INVITE_APP_LINK and AppUtils.INVITE_IMAGE_URL, then shows the dialog against getActivity(). The builder calls are named a, b and then a again, and the static show call is also named a. The a() that ends the chain only reads as build from its place at the end, and nothing in the names says which URL is the app link and which is the preview image. I am mapping them to setApplinkUrl, setPreviewImageUrl, build and the static show(Activity, content). I am keeping the same guard, the same constants and the same argument order.

I could switch to an AppInviteDialog instance bound to the fragment. But the adapter uses the static show form too, so I stay consistent. The same kind of unclear call turns up across the project: DAO load, the Volley getHeaders and setRetryPolicy, and the Mixpanel identify. Those need the same fix, or the build still fails. One edge case is getActivity() returning null if the fragment is detached. That is not addressed here and is worth a look. A test should check that the content carries the invite link and image URL, and that nothing is shown when canShow is false.